In the action editor dialog, an action's issues are only painted onto the target button. The user never reads what is actually wrong, and issues that have nothing to do with the target, such as a bad limit or a missing message, still end up on that button. The issues should appear as readable text in the dialog and update as the user edits.

Today `refresh` calls `fields.paintTag(binding.buttonTarget, tagId, …)` with the issues of the action as it would be saved now, built through `issuesFor(current(...))`. So the target button is the only place issues surface. I want `paintTag` to take just the button and the tag id, and the same issue list to go to `fields.showIssues` on a new `binding.textIssues` view. I also pass the boolean that `showIssues` accepts as true, though I still need to check exactly what that flag controls. `refresh` should keep its scope: it repaints and re-checks, and leaves group visibility to `redraw`. The dialog layout needs the `textIssues` view, and any other callers of `paintTag` need a look to confirm they still match its signature.

While here, I am moving the kind adapter's enable check out of the inline lambda. The check becomes a small `(Int) -> Boolean` class, `ActionEditorDialogShow14` (its name is unclear), which calls `allowed(original, hasPage, hasMessage, KINDS[index])`. That class lives outside the object, so `KINDS` has to become internal. An index outside `KINDS` throws, which matches how the adapter is used. Tests should pin down three things: an invalid action shows its issue text, fixing it clears the text, and the kinds that `allowed` rejects still appear disabled.